The binding class for the close-friend store fragment looks up its views as `R.Id.refreshLayout`, `R.Id.rvContact` and `R.Id.tvEmpty`. That inner class doesn't exist, so the binding won't compile and the fragment can't inflate or show its contact list. The lookups should use the normal generated id constants.

The `bind` method walks a `missingId` labelled block. It assigns `id`, calls `r2.d_2.a(rootView, id)`, and breaks out on the first null. Afterwards it reports that id's resource name in the exception. The only fault is the class it reads ids from: `R.Id` instead of the usual lowercase `R.id`. Everything else already works: the lookup order (refreshLayout, rvContact, tvEmpty), the casts, and the rule that the message names the first missing view. I'm only correcting the three references, not restructuring the method.

The recent-contact binding has the same `R.Id` problem and needs the same fix. The fragment that uses this binding also calls cryptic refresh-layout methods and a view-model method under another name. Those probably need separate attention before it all builds. A test should inflate a layout with all three views and check that binding succeeds. It should also check that leaving out only `tvEmpty` produces an exception naming `tvEmpty`.